The view-binding classes look up child views through a `ViewFinder` helper that is imported from several different packages (`views`, `viewutil`, `ze`). The lookups should all go through the single standard AndroidX helper. That gives every binding one consistent dependency and makes it clear what each lookup does.

In this binding, `bind` resolves each child by ID with `ViewFinder.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null, so the error can name the missing view. The other bindings do the same, but `ViewFinder` comes from `views`, `viewutil` or `ze`, depending on the file. One of them even calls `findViewById` instead of `findChildViewById`. With that many variants, nobody can say for sure which lookup behaviour a binding gets. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. `ViewBinding` already comes from that package, so this adds no new dependency. It also uses the same method name that most call sites already have.

The casts, the null checks and the `missingId` flow stay the same, and the root is still the `SquareCardView`. Every other binding that imports any `ViewFinder` needs the same change. After that, I still need to check whether those helper classes have any callers left. A test should inflate each row layout and confirm that `bind` succeeds. It should also check that a layout missing an ID still produces the missing-view error that names that ID.